MainDialog still depends on the unnamed wrapper types RouteProvider, RouterHub and OptionalValue. The rest of the project is moving to ARouter's own API and java8's Optional, so the dialog should implement the real provider interface, resolve "/ui/cp" through ARouter, and hand callers a standard Optional. Callers such as GroupInfoActivity must keep compiling and behaving the same.

Today MainDialog implements RouteProvider. Its Builder's build() resolves "/ui/cp" through RouterHub.getInstance() and casts the result to MainDialog. If the result is non-null, it assigns param and only then calls create(), so create() can read it. It returns the result wrapped with OptionalValue.ofNullable. The other routing code and the generated autowired injectors are being moved onto ARouter, ARouter's IProvider and java8.util.Optional. So this class has to move with them. Otherwise the route provider types and the Optional type will no longer line up across modules.

The change is a straight type swap. IProvider replaces RouteProvider, ARouter.getInstance() replaces RouterHub, and Optional.ofNullable replaces OptionalValue. The control flow stays as it is. The cast still throws on a non-MainDialog result. A null result is still wrapped, not dereferenced, and param is still set before create(). GroupInfoActivity's local variable type has to change to Optional<MainDialog>, and any other build() callers probably need the same. A test should check that a null navigation gives an empty Optional, and that create() sees the assigned param.